Two timeline behaviours have no test coverage today. When a post's content has no hidden field at all, the owner's menu should still offer edit and hide, treating the post as shown. A row's count line should read as a plain phrase naming both likes and comments, such as "2 likes, 1 comment", not just be tappable. Both show up to users, and a regression in either would pass unnoticed.

The timeline jobs tests already log in, post "Hello from the app", find the row by its text and check that the owner's "more" menu lists edit_message and hide_message. That path only covers content where the hidden flag is set. Content from the server can arrive with hidden absent, so the field is probably a nullable Boolean. A check like "hidden is true" behaves differently from "hidden is false", and a null would then flip the menu from "hide" to "show" or fail outright. So before tapping more_button I will go through every item of the timeline adapter that is an AbstractTimeLineContentItem and set its content's hidden to null. I will keep the same expected menu, because null has to mean shown. I am changing the adapter's items directly and not faking a server response, because that pins down the rendering decision with the least setup. The menu is probably built when more_button is clicked, so nulling the field first should be enough. That still needs a look.

For the counts test I only tap the "2 likes" and comments spans today, so the full wording of likes_comments_count is never asserted. I will add an exact check that it reads "2 likes, 1 comment" for "Welcome to Summit 2016". That pins the separator and the singular "comment". I will also bring both Javadoc comments up to date.